In the auth submit path, the optional value passed to AuthSubmitCoroutine is named `inviteCode`, but the comment beside it calls it an email. The mismatch misleads anyone reading or debugging sign-in. The name should match what the value means, with no change in behaviour.

Right now AuthSubmitAction reads `passwordState.value` into `p` and turns a blank value into null. It stores the result in `inviteCode`. It then rejects a blank username and launches AuthSubmitCoroutine in viewModelScope with `u`, that value, null and 1. The comment directly above calls this value the email field. The name `inviteCode` contradicts it, so I rename the local to `email` and pass `email` at the launch site. Both uses sit inside this block, so nothing outside it has to change. I'm doing the same tidy-up elsewhere: AuthScreen's `navigator` becomes `focusManager`, and the numbered `text2`, `text3` and `text4` locals become `text`.

This is a pure rename. The blank-to-null rule, the early return on a blank username and the arguments to the coroutine all stay the same, so existing tests should pass untouched. It does seem odd that an email is taken from `passwordState`. That still needs a separate look rather than being hidden by this rename.